When both the Google ad load and the Facebook fallback fail, the native ad slot keeps showing its loading shimmer with nothing behind it. It looks broken. Once both networks have given up, the slot should hide itself and stay hidden until its next refresh.

Right now onAdUnavailable sets fallbackRequested and returns early if ggLoadFailed is already set. Otherwise it calls loadAdmobAd. onGgLoadError does the mirror image: it sets ggLoadFailed, returns if fallbackRequested is set, and otherwise starts loadFacebookAds. The two flags stop the networks from calling each other back and forth. The trouble is that the early return does nothing, so the shimmer just keeps running in an empty frame. Whichever handler runs second is the one that sees both flags set, and that is the place where I know no more loads will start.

So in both early-return branches I call hideAd before returning. I won't add a separate "both failed" check. Either handler can run last, so both branches need the call. I also update the Javadoc on onAdUnavailable. The class comment in BannerTest currently says the native slot with a network and no fill keeps its shimmer, so that needs changing to say it hides itself until its next refresh. A test should drive both failures, in each order, and check the slot ends up hidden. It should also check the offline house-ad path is unaffected. I should probably also confirm that a refresh clears both flags and shows the view again.